Every screen that plays the button click creates a fresh MediaPlayer each time and never frees it. Tapping through a gallery builds up native players until the device runs out. Animals also shuts its speech engine down on every pause, so after an interstitial ad the cards stop speaking. The gallery screens never shut their engine down at all. The wanted behaviour is that each click and animal sound frees itself once it has played. Speech should survive a pause and be released only when its screen goes away. The gallery tests should prove the click is released.

Today each buttonSounds in Days, Shapes, ColorsShow, Animals, SecondActivity, MainActivity and AbcNzam, and Duck's fire, calls MediaPlayer.create, starts the player and stores it in mp. The next click overwrites mp and the old player is never released. Animals' animalSounds does the same for each animal sound. In Robolectric the orphaned players stay in whatever state playback left them, never END. On a device they keep native resources for as long as the garbage collector leaves them alone. The cause is simply that nothing calls release.

The smallest fix is setOnCompletionListener(MediaPlayer::release) on every player that is created. Releasing the previous mp before creating the next one is the other obvious route, but it would cut a click short when taps come quickly, and the last player would still leak. Releasing on completion lets every sound play out and frees it with no extra bookkeeping. One edge case remains: mp still points at a released player afterwards. I need to check that nothing later calls methods on a stale mp. The tests only read its state.

Speech has the opposite problem in two directions. Animals calls shutdown in onPause, so a pause and resume, as when the interstitial appears, leaves a dead engine. I will keep stop in onPause so speech is interrupted, and leave releasing the engine to onDestroy, as the comment there will say. Days, Shapes and ColorsShow need an onDestroy that calls txtToSpeech1.shutdown(). AbcNzam's onDestroy plays a click and stops a service, but it leaves handler callbacks pending. I will also clear those with removeCallbacksAndMessages(null) so the bubble chain stops with the screen.

SecondActivity.mp is static and shared across instances, which is odd for a per-screen click. I am making it an instance field, which means its test has to read menu.mp instead of SecondActivity.mp. AppTest gets assertReleased, which checks that the shadow player's state is END.

In the gallery test I want check to confirm the click played by Next gets released. The click player sits in a field whose name is the same on every gallery class, but the classes share no supertype that declares it, so check takes a Function<T, MediaPlayer> and becomes generic in T. Each call site passes a lambda such as days -> days.mp. After tapping Next and checking the spoken word, the test fetches the player, idles 1000 and asserts it is released. 1000 is the same idle AnimalsTest already uses between a name and its sound, so it is probably long enough for the short click to finish.

AnimalsTest needs the ActivityController, so it can call pause().resume() and then assert that the last TextToSpeech shadow is not shut down. For that I am overloading open to accept a controller, and the Class version now delegates to it. That test also captures the bear sound and the Next click, and asserts that both are released once the cat sound is playing. Those asserts cover release of the animal sound as well as the click.